The feed adapter that shows each post with its author, goods picture, forwarded source and the reply/share popups no longer builds. The settings helper, the shared feed cache, the custom image view, several click-listener classes and the tweet, author, goods and source model fields it uses have all been renamed elsewhere in the app, and the row holder now uses the new image view type. The adapter should compile against the current names and behave exactly as before: the same visibility rules, network calls and cache updates.

Right now the adapter reads account state through AccountUtil: the access token for each request, the signed-in user id, and the net model. In getView it treats a net model of 0 as low-data mode. It hides the chat button when the author's uid equals the signed-in id or when author.followed is not 1. In the reply popup it shows the private-message button only when followed and followsMe are both 1. In the share popup it shows the delete button only for the user's own tweets. deleteTwitter removes the tweet from PhotoCache only after a 200 response, then refreshes the list on the UI thread. On any other status it posts 1004.

None of that logic is wrong. The problem is that the names it depends on have moved. The account helper is now SettingsPrefs and the shared cache is FeedCache. Other screens already use those names for getAccessToken, getUserId, isLoggedIn and FeedCache.localItems. The row holder, FeedViewHolder, now declares headIcon, goodsPic and sourcePic as MyImageView, so the adapter's casts to MyImage no longer fit the fields. The model fields it reads have also been renamed. On the author, uid is now userId, followed is now followStatus and followsMe is now beFollowed. On the goods, title is now goodsTitle. On the source, text is now content, replyCount is now countReply and likeCount is now countLike. The listener classes the popups wire up now go by other names too.

I could keep a thin AccountUtil or PhotoCache that forwards to the new classes and leave this file alone. That would leave two names for one thing and hide which one is current. Since the other activities already call SettingsPrefs and FeedCache directly, I'll update the call sites here instead.

The main risk is getting a condition wrong while retyping it, so I'll carry each one over exactly. The chat button rule stays "own tweet or followStatus != 1". The message button rule stays "followStatus == 1 and beFollowed == 1", and the button keeps its layout default otherwise. The delete button stays VISIBLE for the user's own tweets and GONE for everyone else's. Low-data mode stays getNetModel(...) == 0. The removal in deleteTwitter stays inside the 200 branch, so a failed delete still leaves the cached item in place, and the comment there should name FeedCache.

Some of the new listener names don't obviously match their buttons. The "at her" button gets a ShareClickListener, and the Sina and QQ share buttons get KeywordClickListener and KeywordSearchClickListener. I won't guess at a reason for that. I'll use the classes as they are now named, keeping the same constructor arguments (adapter plus tweet, or adapter plus twitterId, plus the tweet for the delete listener). I still need to open each one and confirm it does what the old class did before trusting the wiring. SyncSettingsClickListener, PopupDismissListener and PopupDismissClickListener need the same check. Other files that still name AccountUtil, PhotoCache, MyImage or the old model fields probably need the same treatment, so I'll search the project for them.

A clean build is the first check. Beyond that, a test should pin down the visibility rules with fixture tweets. It should cover an author who is the user, a followed author, a mutually followed author and an unfollowed one. It should also check that the goods title, source content and source reply and like counts land in the right views. Finally, deleteTwitter should remove the tweet from FeedCache on 200 and leave it there on any other status.